Games that use the older pay call, taking an item name, amount and callback info (as AIR and native hosts do), do not go through this channel's pay flow. Also, the pay callback a game passes is not what the notify screen reports to. Both pay forms should open the same screen, and each result should reach the callback the game supplied, so purchases are reported reliably.

Today this class overrides only `pay(Context, PayParams, PayCallback)`. The older four-argument form is probably handled by the inherited version and never reaches this flow. The full form takes a `payCallback` argument but never stores it. The notify screen reports to the instance field instead, so it may report to a stale callback or to nothing, depending on what set the field before. The field is named the same as the parameter, which makes the gap easy to miss.

I will make the full form write `this.payCallback` first. Then I will override the older form to build a `PayParams` from `itemName`, `amount` and `callBackInfo` and delegate, passing the stored field. That keeps a single code path instead of a second copy of the flow. One edge case: if no callback was ever stored, the older form passes null and the result has nowhere to go, so that needs a look. Tests should check that both forms open the notify screen, and that its result reaches the most recently supplied callback.